The recording flow has no coverage for the case where a singer finishes a song but the order was already delivered from another phone, so the server refuses the upload. In that situation the app should tell the singer the upload failed and offer to give up the song. Declining should close the singing screen rather than leave the singer stuck. We want a test that pins this behaviour down.

The existing recording tests in RecordingJobsTest already cover the happy path: a buyer pays, the singer accepts the order, opens the order notice, sings with startSinging and singUntil, and saves. Nothing covers a delivery the server rejects. The realistic way that happens is the same order being delivered from a second device while this one is still recording. I can build that state without a second phone. While the SingingActivity is open, I store a file with server.putObject under the order's song path, then call order/{id}/delivery with the singer's token. Once that has run, the app's own delivery attempt should be refused.

I then drive the screen the same way the other tests do. I sing to 00:50 and tap singing_tx_save. I confirm the "正在录制歌曲" and "拖动进度条" prompts, let time pass with pass(100), and tap save again. Now the dialog containing "歌曲上传失败" should appear. Declining it by answering false is the path that gives up the song, so the test should assert that singing.isFinishing(). This pins down that the failure is actually surfaced, not silently swallowed, and that declining leaves the screen. I match on text fragments rather than full messages so that small wording tweaks don't break the test. Only this test needs adding.